BlankCardHolder does not match the current card-holder contract. It imports ViewMode from a location that no longer holds it, and its bind method takes the scope as m1.a.a rather than pdf.scope.ArticleScope, so it fails to compile. It should compile again and keep binding nothing.

BlankCardHolder overrides bind with an empty body, so nothing in it depends on the argument values. Only the signature and the import matter. Today it imports app.reading.webbridge.ViewMode and takes the scope as m1.a.a, an unclear type name. The other ParallaxViewHolder subclasses are moving to ArticleHtmlController.ViewMode and pdf.scope.ArticleScope. This holder therefore probably no longer overrides the base bind, and the @Override annotation becomes a compile error.

I point the import at app.reading.webbridge.ArticleHtmlController.ViewMode, the nested enum. I keep the simple name ViewMode in the signature, as EmptyTextCardHolder and NewspaperCardHolder do. I name the scope by its full name, pdf.scope.ArticleScope, because its package isn't imported here, and those holders spell it the same way. I still need to check that ParallaxViewHolder declares bind with exactly these types. The body stays empty, so the view keeps its inflated look. A compile of the holder set against the base class is the real test. At runtime, a bind call on this holder should leave the view untouched.